Argument validation across the channel and handshake code goes through the old `checks.ArgumentChecks` helper. Move these call sites to the shared precondition utility in `util`, so the codebase uses one consistent validation helper. Every null and positivity check must behave exactly as it does now.

Right now MessageChannel checks its serializer and transport in the constructor, and its message in send, all through ArgumentChecks.checkNotNull. The same pattern appears in AbstractChannelFactory.open, the handshake value classes (SessionInfo, HandshakeResult, Session) and the factories. AbstractHandshake also calls checkPositive on blockSize. The aim is to have these call sites use util.Preconditions instead. That means switching the import and the class qualifier and leaving each check where it is. I'm not adding a shim or static imports, because a direct, qualified replacement keeps the change mechanical and easy to review.

Behaviour has to stay the same, and that is the edge case to watch. I still need to confirm that Preconditions.checkNotNull and checkPositive throw the same exception types as the old methods, including whether they return or ignore their argument. The explicit IllegalArgumentException size checks in HandshakeKeyAgreement stay as they are. Tests should confirm that null arguments to these constructors and methods still fail with the same exception, and that a non-positive blockSize is still rejected. Other files still importing checks.ArgumentChecks need a look too.